Several customer screens misbehave. A second loyalty redemption fails because every redemption sends the partner the same fixed invoice and transaction number. Saving the profile without touching the state spinner can lose the customer's stored state. On the profile and work-address screens, once a country without states hides the state card, choosing a country with states never shows it again. On the ride plan, a pickup changed through the address picker on the trip details is not the one sent with the order. Each of these should behave correctly and be covered by tests.

In RewardsScreen, each redemption builds its query with "2021989770111309975732" as both invoice_number and transaction_id. The partner sees every redemption as the same invoice and transaction, so a second one probably gets refused as a repeat. I'll derive a reference from the customer id and the current time and use it for both fields. That keeps the two values matched, as they are today, while making each redemption distinct. A counter kept in preferences would also work, but it adds state for no gain. In the test I'll repeat the redemption on a fresh RewardsScreen with 20 points and a new OTP from backend.loyaltyOtp("555"), then wait for the stored balance to drop from 60 to 40. That pins down that the second transaction is accepted.

In CustomerProfileFragment, loading a customer walks statesProvinces and calls stateSpinner.setSelection(i) on the matching id, but never sets stateId. The save then depends on the spinner listener firing. If it fires late, or not at all, the saved state is lost. I'll set stateId = customer.getState_id() right where the match is found. To test this, the backend seed needs a state: Dubai with id 3 under country 1, inside preReqData's emirates_states_provinces. The customer also gets state_id 3 and emirate_state_province "Dubai". After saving a name change, the server's copy of "sam" should still contain "state_id":3.

The country listeners in CustomerProfileFragment and CustomerAddressFragment both set emirateCard (or emirateCard on the address screen) to GONE when the new country has no states. Nothing sets it back to VISIBLE, and the comments say as much. The fix is to make it VISIBLE in the other branch. In CustomerAddressFragment the no-states branch returns early, so I'll set VISIBLE right after that check. The comments need updating in both places. I'll add a second country, Monaco (id 2), to the seed with no states. On the profile screen the test selects index 1, idles, and expects GONE. It then selects index 0 and expects VISIBLE.

That check only means something if the spinner tells its listener about selections the way a phone does once laid out. For that one test I'll set the system property robolectric.useRealSpinnerSelection. I'll clear it in tearDown so other tests keep the default behaviour. Clearing it there, rather than at the end of the test, also covers a test that fails partway.

The ride plan issue is probably in RidePlanFragment's handling of the picker result. The test hands the fragment onActivityResult with request code 1001, RESULT_OK, and an ADDRESS_INTENT AddressData of 25.1, 55.2, "Depot Rd". That happens after the searched pickup "Marina Walk" is chosen and before submit. The placed order's getPickup_address() should come back as "Depot Rd". The receiver should stay "Airport Rd" and the product should stay 41. Which request code and field the fragment actually uses for this still needs a look before I fix it. To call onActivityResult the test has to keep hold of the fragment, not just its view.

New imports are needed for Activity, Intent, AddressData and Spinner. Other suites are being extended alongside: MainActivityTest gets a right-to-left merchant listing check, and FieldSalesTest gets a customer-closure navigation test. Those don't touch this file. Here I only need the seed to stay compatible with tests that already exist. Adding a country and a state shouldn't disturb them, because customer "sam" keeps country_id 1.